Several list and grid adapters take a pixel size in their constructors under the vague name `item`, or `_item` or `W` in some places. A reader has to dig into getView or onBindViewHolder to learn that it is a width in pixels. In ImgGVAdapter it is the side of each square cell. The parameter and field names in these adapters should say plainly that this is a width, so the sizing code and its comments read correctly without tracing callers. Behaviour must not change.

In ImgGVAdapter, each of the four constructors (for PublishActivity, JoinTCActivity, PublishTCActivity and JoinActivity) stores an int called `item`. getView uses it only when inflating item_pic, as both dimensions of an AbsListView.LayoutParams, so it is a pixel width. The field's doc comment already says so, but the name does not. The same name, or `_item` or `W`, appears in DailyAdapter, SquareAdapter, VoteAdapter and CossAdapter, where it feeds image-height math. That makes a project-wide rename to `itemWidth` (or `_itemWidth`) worth doing consistently.

I rename the field, all four constructor parameters, and the uses in getView. I also update the comment that explains why recycled views keep their size, since it names the field. It is a pure rename. The constructor signatures keep the same types and order, so callers constructing the adapter positionally need no change. Collapsing the four near-identical constructors is tempting, but it is a separate refactor with its own risk, so I leave it. The sibling adapters get the same rename in the same pass. In CossAdapter the `_activtiy` field actually holds a CosFragment, so I rename it to `_fragment` while I am there. Their comments that mention the old name follow along.

Nothing behavioural moves. The cell is still square, with width and height both set to `itemWidth`, and the size is still applied only when a view is first inflated. A test only needs to confirm that the build compiles and that inflated cells still get equal width and height equal to the value passed in.